The product list adapter colours each row's five text fields: red when the product has a non-empty order code, black otherwise, including when the code is null. Each colour is written out as an explicit RGB triple, repeated fifteen times across the branches. That makes the intent harder to read at a glance and invites typos. I want the same colours expressed in a way that reads plainly as red and black, with no change in what users see on screen.

Right now, in the row-binding code, `prod.getCodigo_pedido().isEmpty()` decides the colour. A non-empty order code sets `tvCodigo`, `tvDesc`, `tvReferencia`, `tvSaldoun` and `tvValor` to `Color.rgb(255, 0, 0)`. An empty code sets them to `Color.rgb(0, 0, 0)`. A null code throws `NullPointerException`, and the catch block also sets `Color.rgb(0, 0, 0)`. The behaviour is fine. The problem is readability: the reader has to decode each triple to know it means red or black.

Android's `Color.RED` and `Color.BLACK` are opaque 0xFFFF0000 and 0xFF000000. `Color.rgb` with those components produces the same opaque values, so swapping in the named constants gives identical ints and identical rendering. I'm using the framework constants and not adding a local constant or a colour resource. The named constants already say what I mean, need no extra files, and keep the edit confined to these calls.

I'm leaving the structure alone: the try/catch around the null code, the three branches, and the five separate setter calls. Folding the five calls into a helper or replacing the catch with a null check would be reasonable cleanups, but that is a different change, and I want this one to stay a literal equivalence. Other adapters in the project probably deserve a look for the same pattern, but nothing here depends on them. A test, if any, should check that a row with a non-empty code gets text colour `Color.RED` on all five views. It should also check that empty and null codes both give `Color.BLACK`, so that a recycled red row is reset when it is rebound to a product without an order code.